On the add/edit category screen, editing a category whose budget has decimals can go wrong on devices with a comma-decimal locale. The budget field shows "12,50", and that text is saved back as a number. The screen also leaves its database connection and query cursors open after use. Budgets should round-trip correctly under any locale, and the screen should release its database resources.

In onResume, edit mode runs a rawQuery for the category row and keeps it in the field `set`, because submit later reads column 0. Each resume overwrites `set` without closing the previous cursor. The activity cursor used in the submit path is never closed, and `db` stays open for the whole life of the activity. The budget is formatted with Formatter "%.2f", which follows the default locale. On comma locales that yields "12,50", and it goes back into the budget EditText that is saved as a number. I normalise it by replacing ',' with '.' after formatting. This keeps the existing Formatter rather than pinning a Locale, and it matches what I'm doing in AddAccount and AddBudget.

For the resources, I add onDestroy to close `db` before super.onDestroy(). I close the old `set` before re-querying in onResume, guarded against null on the first pass. I close `activityCursor` once submit is done with it. A test should load a category with budget 12.5 under a comma-decimal locale, expect "12.50" in the field, and check that saving it unchanged keeps the value.